The past-orders list can be closed while a request for its rows is still in flight. When the answer then arrives, the callback still clears and refills the list, or shows a toast through a context that is gone, so a late reply can crash. A late success or failure should just be ignored.

Today Trade_Commission_histroy_fragment calls XRequest.requestApiPost for getUserEntrust. Its onSuccess clears `list`, rebuilds the rows from the data map and refreshes the adapter. Its onFailed calls ToastUtil.show with getContext(). Neither callback checks whether the fragment is still attached. If the user leaves the screen after initData() has fired but before the reply comes, the callback runs against a detached fragment, where getContext() is probably null. The simplest guard is a check of isAdded() at the top of each callback that returns early. I prefer it to cancelling the request, because there is probably no cancel handle on XRequest that I could rely on, and a guard covers both success and failure the same way. Both callbacks need the guard, since failure also touches the context.

The test in SpotOrdersTest sets up a real past order: it places a buy, cancels it, and waits for the history to show 40200.00. It then starts a second initData() and removes the fragment with commitNow before the reply arrives. After it waits out the in-flight requests and idles the main looper, it asserts that the fragment is no longer added, which means nothing threw on the way.